Starting the app from MainActivity cannot get past splash into the login or main screens, because their view models are not registered with Koin. Nothing can be resolved when those destinations open. Both screens should get their view models so the start flow can run end to end.

ViewModelModules already registers SplashViewModel, SessionExpirationViewModel and DynamicPageViewModel with viewModelOf, and others through viewModelBy with a factory. LoginViewModel and MainScreenViewModel have no entry at all. So any destination that asks Koin for them probably fails when the navigation graph reaches it. I'll add both with viewModelOf next to SplashViewModel and import them from app.ui and app.main. viewModelOf fits because, as far as I can tell, their constructor parameters are all things Koin can already supply. A custom factory would only be needed if they took arguments Koin doesn't know, which I still need to check in their constructors.

The start test for MainActivity needs this as well. It builds the activity with Robolectric, waits for the onboarding-slides request in backendLog, saves the screen to target/start-screen.png and asserts the activity is at least RESUMED. MainActivity is moving to the animated nav host engine at the same time. The test should confirm that building the graph no longer fails on unresolved view models.